Tidy up `AsyncResponseProducer.send`. It pulls the RabbitTemplate into a throwaway local variable and imports the RabbitTemplate type only for that. Publishing should behave exactly as it does today, with the method shorter and carrying one less import.

Today `send` asks `rabbitMQService` for its RabbitTemplate and stores it in a local variable. That local is used exactly once, for `convertAndSend` to `AsyncResponseMQConfiguration.ASYNC_RESPONSE_QUEUE_EXCHANGE` with `DEFAULT_ROUTING_KEY` and the payload. The variable adds nothing, and it is the only reason the file imports `org.springframework.amqp.rabbit.core.RabbitTemplate`. I can chain the call straight onto `getRabbitTemplate()` and drop the import. A broader refactor, such as caching the template in a field, would change when the template is fetched, so I'd rather keep the per-call lookup.

The behaviour stays the same. The call still sits inside the `try`, so an `AmqpException` thrown by either the lookup or the send still reaches the existing `catch`. The method still returns true on success. Nothing else needs to change. A test should confirm that `convertAndSend` is called with the exchange, routing key and payload and that true comes back, and that an `AmqpException` still leads into the catch path.